Selecting a store from the search results on the home page no longer builds after the shared throttled item-click base and the pickup store model were reworked. The listener needs to fit those updated interfaces so that picking a store still clears the cart, recentres on that store and reloads its services.

Today `SearchStoreSelectListener` overrides `onItemClick` and builds the new location with `LatLng(pickupStore.lat, pickupStore.long)`. The item-click base that these listeners extend probably now declares `onItemSelected` as its hook instead. The sibling listeners (`SearchLocationClickListener`, `HomeStoresItemListener`, `HomePageItemClickListener` and the one in `ProvidersFragment`) all move to that name. `PickupStore` probably exposes its longitude as `lon`. I could keep a forwarding `onItemClick`, but the base would never call it. A mismatched override name also fails to compile rather than silently doing nothing, so a straight rename matches what the siblings do.

The body otherwise keeps its order. It clears the cart, nulls `currentAddress`, sets `currentLocation`, and calls `fetchServices(pickupStore.id)` on the `HomeFragment`. Other users of `PickupStore.long` elsewhere still need a look. A test should select a store result and check three things: the cart is emptied, the address is null, and the location equals the store's lat and lon in that order, not swapped. It should also check that services are fetched for that store's id.